The cached serializer in SecurityFactors is built through the project's own lazy-holder wrapper (LazyFactory/LazyHolder in app.fetch), while the codebase is moving its serializer caches onto Kotlin's standard lazy delegate. SecurityFactors should keep its lazy, publication-mode serializer cache but use the standard Kotlin lazy type, so all screens share one idiom and the custom wrapper can eventually be retired.

Right now SecurityFactors declares cachedSerializerDelegate as a LazyHolder<KSerializer<Object>>. In the static initializer it fills that field through LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a lambda that updates callCounter/callFlag before producing the serializer. The accessor later reads it with get(). Sibling classes such as ProfileWizardVideoRecorder, AutoLogoutScreen and ActiveDevices are being moved to kotlin.LazyKt.lazy and read with getValue(). Keeping this one class on the custom holder leaves two lazy abstractions in use for the same pattern.

I will swap the imports for kotlin.LazyKt and kotlin.Lazy and change the field type to Lazy<KSerializer<Object>>. The static block builds it with LazyKt.lazy, keeping the same PUBLICATION mode and the same lambda body. The read becomes getValue(). I am not introducing a new adapter around the old holder, because the standard Lazy already supports the mode I need. The counter arithmetic around the read stays as it is.

I still need to check whether anything else imports app.fetch.LazyFactory or LazyHolder before anyone deletes them. A test should confirm that repeated calls to the serializer accessor return the same KSerializer instance, and that the first access builds it on demand.